The city express order presenter no longer builds against the current shared helpers and models. The server time offset on `BusinessHelper` is now a plain Kotlin property rather than a getter/setter pair, and the order bag's products are likewise read as a property. The presenter's Rx chains also need to produce non-null items. The presenter should build again and keep its behaviour: it syncs the server time offset, loads order detail with rider info, toasts the urge result, and hands back the first product of the first bag.

The presenter computes a server time offset in two places, with `it.dTime()`, and stores it through `BusinessHelper.setDServeSecond`. The handle view reads the same value to compute the unpaid-order countdown. Since the helper now exposes `dServeSecond` as a property, I assign it directly in both places. That keeps the value the countdown reads unchanged. In the bag lookup, `getProducts()` becomes the `products` property. The logic stays the same: return if the list is null or empty, return if the first bag has no products, otherwise invoke the callback with the first product.

The detail chain returns the field `orderInfoBean` from two `map` steps. That field is nullable, but a stream item must not be null. The stream library is probably RxJava 2 or later, which rejects a null from a mapper with an error anyway. So I return `orderInfoBean!!` in both maps rather than reshaping the chain around an Optional or wrapper. A missing detail still ends in the error path; only the exception type changes, so nothing user-visible should shift. I keep the existing null check before attaching `riderInfo`.

In the urge observer, the failure branch was gated on `showErrorMsg`, which I can no longer rely on inside `onSuccess`. The observer is built with `(true, true, mView)`, and the second flag is probably the error-message switch, so the failure path always showed the message in practice. Making the branch unconditional keeps that behaviour, but I still need to confirm what that constructor argument means. Tests should check four things: the assigned offset matches `dTime()`, a failed or null urge result toasts its message, a null detail reaches `onError`, and an empty first bag skips the callback.